The "my given" approval list screen in MyGivemeListActivity has three related problems. When the last page comes back with fewer items than the page size, load-more stays enabled, so users keep triggering empty requests. When the network request fails, the loading dialog and the refresh/load-more indicator never stop spinning, and the app may crash because the error goes unhandled. The request also keeps running after the screen is closed. The list should stop offering more items at the end, recover cleanly from failures, and not outlive the screen.

Right now getData builds the params and calls api.approvallist, subscribing with only an onNext Action1. In that callback, when bean.list.size() is less than pageSize, it calls setLoadEnable(true), which is exactly the same as the else branch. Whatever the intent was, the code never disables loading, and a short page is the only signal we have that nothing is left. The fix is to pass false in that branch.

The subscription has no error handler. In RxJava 1, subscribe with a single Action1 throws OnErrorNotImplementedException when the observable errors, so a timeout or a bad response probably crashes the app. At best it leaves the dialog and the swipe indicator stuck. I'll add a Throwable Action1 that calls dismiss() and setCancleState(), the same calls I assume the success path uses to reset the UI. I'm not adding a toast there, because the other failure path only surfaces rbResponse.msg.

The return value of subscribe is currently thrown away, so I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. That stops callbacks from touching a destroyed activity. A CompositeSubscription isn't needed, since each new call replaces the field and only the latest request matters.

Tests should cover three things: a page shorter than pageSize disables load-more, an error dismisses the dialog without crashing, and destroying the activity during a request produces no callbacks.